The generated binding classes, including the kid list footer binding, take their binding component as an unclear `e.m` type instead of the standard AndroidX `DataBindingComponent`. Every binding should accept the AndroidX type, so the layouts bind and build consistently with the rest of the data-binding setup.

`KidListFooterBindingImpl` has two constructors. The first one takes a nullable `e.m.DataBindingComponent`, maps the root with 3 slots through `mapBindings`, and delegates. The second takes the same type and passes it to `super`. The `ViewDataBinding` parent and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. Callers such as the binder mapper likely hand over the AndroidX type too, so the unclear `e.m` name is probably what breaks the match. Sibling bindings have the same problem, some spelling it as an imported `f_2`.

In this file I change only the parameter type of both constructors. I keep the fully qualified form this file already uses rather than adding an import, and leave the slot count, casts and super arguments as they are. Every other binding gets the same treatment, and I still need to check the mapper's call sites. A test should inflate this footer through `DataBindingUtil` with a null component and confirm that `kidsName` and the root `LinearLayout` bind.